When building request parameters, the ad loader asks the bid record cache for bid info using its "already loaded" flag instead of the ad type. The cache then returns bid info for the wrong kind of ad. The loader should pass its ad type so the bid data attached to each request matches that ad.

In buildRequestParameters, BaseAdLoader calls BidRecordCache.getInstance().getBidInfo(hasLoaded, isTypeFive()), so the cache lookup is keyed on whether the loader has loaded. The bid info that comes back probably belongs to whatever category that flag happens to select, not to this loader's ad type. The fix is to pass getAdType() as the first argument and keep isTypeFive() as the second. I want to confirm that getBidInfo's first parameter really means ad type. Inside that method a variable named isAdLoaded still drives one of the put calls, so I should check what it is derived from now that the caller passes an ad type.

The verbose log line still prints hasLoaded. I leave it alone because it is diagnostic only. Related code is being rewired at the same time, such as the min-price term in BidRecordCache. A test should stub the cache and assert that getBidInfo receives the loader's ad type. It should also check that the returned map's values still reach the builder.